The generic Grid composable in the goods module renders wrongly in some drawing environments. On a software canvas, every row after the first is drawn on top of the first row, so a multi-row grid shows only one row's worth of overlapping items. The grid should show its items in rows of the configured column count, stacked vertically and scrollable. It should keep the same 12dp horizontal and 16dp vertical padding, and an empty list should still draw only that padding.

Grid currently wraps LazyVerticalGrid with GridCells.Fixed(columns) and content padding of 12dp start and end and 16dp top and bottom. It looks up each item by index and calls child(item, Modifier). With the foundation 1.0.0 implementation, LazyVerticalGrid places each row with a graphics layer. With ui 1.0.0, a layer drawn onto a software canvas loses its offset, so every row paints at the position of the first. That is a bug in the library versions, not in our item code. Upgrading Compose might fix it, but that is a much wider change, so I will stop relying on the lazy grid here.

I will build the same layout by hand. A Column with verticalScroll(rememberScrollState()) gets the same padding values, and the items are split with chunked(columns). Each chunk becomes a Row, and each item goes into a Box with weight(1f) so the columns are equal width, as in a fixed-cell grid. propagateMinConstraints = true makes the child fill its cell, which is roughly what the lazy grid did with cell constraints. The last row may be short, so I pad it with Spacer(Modifier.weight(1f)) repeated columns minus row.size times, so its items keep the same width instead of stretching. An empty list yields no rows and only padding. The callers still get a fresh Modifier, so the outer modifier applies only to the grid. The catch is that the grid is no longer lazy: every item is composed at once. That is acceptable for the probably small lists here, but it is worth checking the call sites. Padding now sits inside the scroll container, which matches how content padding scrolled in the lazy grid. I need to swap the imports.

A test should render more than one row and check that each row's items sit below the previous row. It should also check that a last row with fewer items keeps equal cell widths and that an empty list still renders.